When no city has been saved yet, the pile map moves its camera to a bogus location. The stored city then has an empty name, and its coordinates are -1, -1. The map should stay where it is in that case. The fragment also has to follow the move of ChargeApplication out of the activities package and switch to the new map layout.

Right now changeCity builds a LatLng straight from the record's latitude and longitude and animates the camera there with changeLatLng, which keeps the zoom. A CityRecord standing for "nothing stored" has an empty name and -1, -1 as coordinates, so the camera jumps to that point. The fix I want is an early return when the name is the empty string. I'm checking the name rather than comparing the coordinates to -1, because the name is the clearer marker of a missing record and I don't want to compare decimals for equality. I'm using "".equals(city.getName()), so a null name won't throw on that check. A null city record would still fail, though, and callers probably never pass one; that needs a look.

The rest is keeping things in step. ChargeApplication now lives in com.evnera.charger, so the import moves there. The layout switches to b_fragment_map, which must still have a MapView with id map. A test should check that an empty-named city leaves the camera alone and that a real city still recentres it.